The gallery's item click handler takes its parameters as `i` and `j`. Those names hide that `i` is the tapped position, which is used to index `cachedItems` and `loadedItems`, and that `j` is the row id. That makes the album-selection and photo-selection branches harder to read and check, especially the bounds check against `loadedItems`. The parameters should have names that say what they are, with no change in behaviour.

In `onItemClick`, `i` is used in three ways. Mode 0 uses it to index `cachedItems` and read a bucket name. The photo branch compares it with `loadedItems.size()`, then fetches the same `ImageItem` twice for its path. `j` is not used in any of the lines I'm touching. Because the names are generic, a reader has to work out from the `get` calls that this is an adapter position. That matters most in the `i < gallery.loadedItems.size()` guard, which protects against taps past the end of a list that each photo load clears and refills. Renaming to `position` and `id`, the meanings `AdapterView.OnItemClickListener` gives these arguments, makes that guard read plainly.

This is a rename only. The strict less-than comparison stays exactly as it is, the duplicate path additions stay, and the thumbnail sizing stays. I'm not reshaping the logic, for example by fetching the item once, because this change is only about naming. The same tidy-up is going into `TabClickListener`, where `text` and `text2` become `rightText` and `leftText`. Every use of `i` in the method has to be renamed, or the code won't compile. I'll check that no use inside a nested scope still refers to `i`. Since nothing changes in behaviour, no new test is needed. Existing click behaviour, including ignoring out-of-range taps, should still pass as before.